The static field in SmartToast that holds the last toast shown is named `oldToasts`, but it only ever holds one Toast. The plural name misleads anyone reading the stacking logic, who may expect a collection. It should be renamed to a singular name that matches what it holds. Behaviour must not change.

SmartToast keeps one static Toast reference. When showToast runs on the UI thread and that toast's view is still shown, it casts the view to TextView and puts the new message on top of the old text. It then calls show() again. Otherwise it builds a fresh TextView, makes a new Toast and stores it in the field, sets the view and gravity and shows it. The field is a single Toast, yet it is named `oldToasts`. That reads like a list and goes against the class comment, which speaks of "the last toast shown". I am renaming it to `oldToast`. Other files in the project are getting similar naming cleanups.

This is a pure rename, so every use inside the run() body has to change in step: the null and isShown check, the cast, the re-show, and the four calls in the creation branch. The field is private, so nothing outside the class should reference it, though a quick search is cheap. No test needs new assertions. Existing behaviour must stay the same, with a message stacking into a visible toast and a new toast made otherwise.